The six-long key's equality check calls Constants.equalLongs directly, while the surrounding code is moving to purpose-named helpers that delegate to the shared constants. It should compare its six longs through the long-equality name that other classes use, with identical semantics, so call sites read consistently.

Right now SixLongKey.equals casts the other object and then compares firstValue through sixthValue one after another with Constants.equalLongs, returning false at the first mismatch and true only if all six match. Nothing is wrong with the result. The need is naming. Other classes in this effort now reach Constants through thin named facades. BlendColorFilter goes through PackedColor for its colour. FourLongKey's hashCode moves to GroupUpdater helpers. I am using a LongEquality class whose areEqual simply forwards to Constants.equalLongs, and this key's fields are plain longs, not necessarily colours. So LongEquality fits better than PackedColor, even though both forward to the same method.

Because areEqual only delegates, the comparison order, early returns and final true all stay as they are. Only the six call targets change. hashCode probably needs a look to confirm it stays consistent with equals, but its semantics are untouched. A test should check that keys differing in any single one of the six positions compare unequal, and that identical keys compare equal.